The exam question note dialog no longer compiles against the shared dialog base. That base class now sits in the app.base package, exposes its view model as mViewModel, and exposes its view binding as a nullable binding property. The other dialogs in the app are moving to that base. This dialog should do the same, so the module builds and the note dialog keeps working as it does today.

ExamQuestionNoteDialog still imports base.BaseVmBindingDialog. It reaches its layout through viewBinding and calls viewModel.updateExamQuestionNote. The sibling dialogs are being moved onto app.base.BaseVmBindingDialog, where the binding is a nullable binding and the view model is mViewModel. ExamQuestionReportDialog and KanjiUserBookUpdateDialog are among them, so the old names probably no longer exist. The fix is to switch the import and rename those members. I'll use binding!! to match the other dialogs rather than adding a local non-null wrapper. A wrapper would be neater, but it would make this dialog the odd one out during the migration.

The behaviour has to stay the same. Submit still sets textSubmit to not clickable before the request goes out. The failure branch still shows a toast and re-enables textCancel and textSubmit. Success still just closes the dialog. The !! in the failure callback is only safe if the base ties observers to viewLifecycleOwner, so that it never fires after the view is gone. I still need to check that, and to check that the existing observer already follows that lifecycle. A useful check is to make the note update fail and confirm that both buttons become clickable again. I should also confirm that a successful save dismisses the dialog.